HeaderViewHolder has small redundancies in how it fills the article header. The publish date is formatted twice, once with the result thrown away. The author name is copied into a pointless local before being set. The code should be tidied without changing what users see.

Where the header shows the updated date, the code builds a SimpleDateFormat with Locale.US and the "h:mm a z MMM dd, yyyy" pattern. It then calls dateFormatter.format(pubDate) as a bare statement, drops the result, and formats again inside the "Updated: …" string. The first call does nothing visible and costs a second format per bind. In the author branch, authorName goes into descText only to be assigned straight to articleAuthorNameTv.text. The name descText suggests description text, which misleads readers.

I am removing the discarded format call and assigning authorName directly. Both are pure cleanups. The remaining format call, the click listener and the visibility toggles keep their current behaviour. A binding test should pin that the date view still reads "Updated: " followed by the formatted date and is visible. It should also pin that the author view shows the name, has the listener, and hides when the name is missing.